Import blocks across the app's adapters and activities are messy. The Glide import sits stranded at the bottom after the app imports, and some androidx imports are out of order. Tidy the imports into consistent, grouped ordering so they are easier to read and scan. Behaviour must not change.

In this group-matches adapter, the androidx recyclerview imports list LinearLayoutManager before DefaultItemAnimator. The com.bumptech.glide.Glide import is tacked on after the app.model, app.teams.ui and app.util imports instead of sitting with the other third-party com.* imports. The same pattern shows up in the sibling adapters and activities: Glide, ContextCompat, AppCompatActivity and the ads imports are scattered, which probably happened as files were edited piecemeal. So I'm doing a purely cosmetic pass with no semantic effect.

Here I put DefaultItemAnimator before LinearLayoutManager and move Glide up to lead the com.github.aakira and project R block. I keep the existing grouping rather than running a full IDE reorder, which would churn every file and mix java.* and app.* differently. The same treatment goes to the other adapters and activities. Nothing needs a new test. A successful compile with unchanged behaviour is the check, and no import is dropped, only moved.